Several profile-level settings are ignored when an application starts through the runner. The product name that names the user data directory, the interval at which the logging file is re-checked, and the login entry with its per-profile login config all come from elsewhere instead of from the profile that runs. A services file given by a bare name, or one not named *.services.xml, does not find its includes. A dependency on a service whose class cannot be loaded is not reported as a dependency problem. A main that throws leaves the JVM running. All of these should behave predictably, and a test that hangs should fail instead.

I am extending the runner test to pin down the behaviour I want. The test builds an installation, writes a services.xml and logging properties, and starts the runner as a child process. The helper reads output lines until a ready marker appears and has no time limit, so a program that never prints the marker and never ends hangs the whole build. I schedule a destroyForcibly on the process through a delayed executor after 60 seconds. That ends the read loop, and the later assertions then fail instead of blocking.

In the server profile I set UpdateMonitor.Interval to 1, ApplicationRunner.ProductName to "Other Name" and ApplicationRunner.Login to "Test". Today the test expects the data directory home/.TestServer-2.1-L7, which is the release's own product name. It also polls up to 450 times at 100 ms for the changed logging file, because the monitor's first check only comes after 30 s. Once the profile's interval is honoured, 100 polls are enough. The directory should become .OtherName-2.1-L7, with the space dropped as it was in TestServer. For login I write res/config/server.login.config with a Test entry using UnixLoginModule. I assert that the runner reports reading the login module config from a file and does not print "OS login failed". The runner probably picks the login config by profile name, and that still needs a look.

On the failure paths, a services file that does not exist should give the same FATAL "Profile server not found in ../alt/missing.services.xml" as an unknown profile does, with exit code 0, the same as an unknown profile today. A main that throws must end the JVM. A SecurityManager class that cannot be found should print "Unable to install SecurityManager no.such.Manager" and exit with 1, not leave non-daemon threads holding the process open.

For the unloadable dependency, ServiceStarter catches the creation exception and only logs "Got exception". The failed service stays in the collection that detectDeadlocks checks, so a dependency on it is not caught there. I remove it from the iteration when creation fails, so A -> X is reported as "Illegal dependency; X not found", exactly like a missing X. Both profiles then share one assertion loop with exit 1.

The bare-name case fails because configFile.getParentFile() returns null for "bare.services.xml". I resolve the absolute file first, both for the per-profile properties directory and for the include search. For alt/alt.xml, the include of common.services.xml has to resolve by its own name even though the top file lacks the usual suffix. I also read the per-profile .properties only for the top-level file, so an included file's directory does not add properties again. The test also passes GlobalThreadPool.threads=0 on the command line and expects the rollback message, so command-line properties still reach the profile loaded from an alternative file.

The other tests move with this. ServiceStarterTest gains a shared property that the profile's own value must win over p.properties, and checks the include lookup from alt.xml. Its lifecycle test is renamed and its services reordered, so that stop order follows actual start order, which ServiceStarter now records in startOrder. StartupPartsTest reuses ApplicationRunnerTest.write, so that helper has to stay accessible.